On the "Cycles de travail" screen, the list of work cycles is drawn from a planning the screen's controller keeps locally. Nothing else happens there. It never shows a loading state or a load error. Tapping a cycle or "＋ Cycle personnalisé" marks the editor as open, but no editor ever appears. Nothing lets the user confirm deleting a cycle. I want the screen to reflect the cycles view model's loading state and errors. Opening a cycle should show a create or edit dialog. A delete should go through a confirmation dialog. Errors that occur after the list is loaded should appear as a dismissible message.

Today CycleListScreen builds its PlanningDetailState with isLoading fixed at false and no error, using permissions.planning.value, a mutableStateOf the controller holds. The screen hands that state to screen() with the add button (ComposableContent kind 9) and the list (ComposeContentLambda kind 3), and that is all it does. The controller's complete(cycle) sets editedCycle and editorOpen, but nothing on this screen reads them. The editor flag changes and nothing visible follows.

The cause is that the screen never connects to the cycles view model. The controller is being rebuilt around CycleEditorViewModel. It now exposes that view model, and its planning is whatever the view model last read. complete() writes an editor state into the view model. So the screen should read viewModel.getState() and pass ui.isLoading through to PlanningDetailState. For the error there are two cases. With no planning loaded, the error should replace the list inside PlanningDetailState. With a planning loaded, the list should stay and the error should appear as its own AlertDialog. That dialog's "OK" and its dismiss both clear the error by setting error to null on the state.

Over the list I add two dialogs, both driven by the view model's state rather than by local flags. When ui.editor is set, a dialog titled "Nouveau cycle" or "Modifier le cycle" appears, depending on whether editor.id is null. Its body is ScreenContentLambda2 tag 4. It has an empty confirm slot, because the body probably carries its own save. "Annuler" and dismiss both call closeEditor. When ui.cycle is set, which the row's delete icon does, a confirmation dialog appears. Its title is CycleDialogContent kind 1. "Supprimer" runs confirmDelete, and "Annuler" and dismiss run cancelDelete. I call the view model through StateUpdateContinuation with the labels given: 7 for closeEditor, 10 for cancelDelete and 11 for confirmDelete. A small private helper builds those continuations so the descriptor string isn't repeated. I could keep local mutableStateOf flags instead, but the rows and the controller already write into the view model's state, so reading it in one place avoids two sources of truth.

Other code has to move with this. The controller's constructor changes to take the view model. Its planning and the editor state move into that view model. The cycle row becomes a card with share, edit and delete actions. A route has to create the view model from the activity's factory and wrap it in the controller. The CycleEditorViewModel state needs isLoading, error, editor and cycle fields. That state also needs a copy function.

Tests should pin down several behaviours. While loading with no planning, the loading state shows. A load error with no planning shows in place of the list, and an error with a planning loaded shows as a dialog that OK clears. complete(null) opens "Nouveau cycle", and complete on an existing cycle opens "Modifier le cycle". Setting the cycle to delete shows the confirmation, where "Supprimer" calls confirmDelete and "Annuler" clears the pending cycle.